This billing product-details loader still calls the shared SDK pieces under names that no longer match the rest of the codebase. The response callback interface, the logging guard, the error notifier and the wait-state result accessor are being renamed together across the SDK, and the request-fetching and response-delegate classes are moving with them. Until this class follows, the build is broken and the naming is inconsistent. It should use the same names as the other callers. Its behaviour must not change: the same error codes and messages go to the callback, waiting threads are woken on every outcome, and the same exceptions are thrown.

The loader extends WaitableRequest and handles billing client callbacks. Nearly every method starts with `SakashoSystem.getLogger()` and then builds a `StringBuilder` that is never used. Every failure branch in the listener callbacks and query runnables calls `ErrorNotifier.reportError(callback, ErrorCodes.BILLING_ERROR, ...)` and then `finish(false)` so the blocked thread wakes. After `waitForFinish()` and `reset()`, the outcome is read through `waitState.isSucceeded()`. In `ensureInitialized`, the anonymous `ResponseCallback` passed to `JsonPoster.post` overrides `onSuccess` and `getRetries`.

Those shared names are changing across the SDK. The logging guard becomes `isLogEnabled()` and the notifier method becomes `notifyError`. The wait-state accessor becomes `getResult()`. On `ResponseCallback`, `onSuccess`/`getRetries` become `onResponse`/`getCallId`. The fetch task and the decompressing and cooked response delegates are being moved to the same names. The anonymous callback carries `@Override`, so leaving the old method names would stop compiling rather than fail quietly. Every `reportError` and `isSucceeded` call would break the same way.

I'm doing a straight rename and not adding delegating aliases under the old names. Aliases would keep this file compiling unchanged, but they would leave two names for each concept, and the other callers are already moving to the new ones. The rename must not touch logic. The response-code checks stay as they are, and so do the `ProductType` dispatch, the empty-list early return in `fetchProductDetailsOfType`, and the order of notify-then-`finish(false)`. The throw of `BillingException` after a failed wait also stays. The error strings stay byte for byte: "Failed to query product details", "Failed to setup IAB: " plus the debug message, "Failed to begin querying purchases", and "Failed to initialize iabHelper". The dead `StringBuilder` lines stay too. Cleaning them up is a separate matter.

The one spot that needs thought is `getRetries()` becoming `getCallId()`. Here the override returns 0 before and after, so the value handed over is unchanged. What 0 means to the caller may differ, though: before it was a retry count, now it is an identifier. I still need to look at how `JsonPoster` and the request layer use that value, to confirm that 0 as a call id for this internal session request is harmless. The fetch task makes the same switch with a fallback of 0, so this is probably intended. The `onError` override in the same anonymous class keeps its name and its body needs no change.

Beyond this file, every other implementer of `ResponseCallback` has to move to `onResponse`/`getCallId`, or the build fails. Any remaining callers of the old notifier, logging and wait-state names also need updating, including the other `ErrorNotifier` overload that takes no error code. I'll search the project for the old names once this file is done, so nothing is left behind.

Tests should pin down that behaviour is unchanged. A billing setup failure should notify the callback with `BILLING_ERROR` and the "Failed to setup IAB: " message, then again with "Failed to initialize iabHelper", and it should throw `BillingException`. A query that cannot start should notify and still release the waiter rather than hang. A non-OK query result should do the same through the listener. A successful run should return a product details map covering both in-app and subscription types. An empty product id list should return without triggering initialization. A test double for `ResponseCallback` should also compile against the new method names, which catches any missed override.